ContentProperty32 is registered under the wrong identity. It extends PropertyName and passes defaultAlternateView as its name, yet MailContext.getSubject fetches it as a header field. It should be a header field with its own name, so lookups by name return the right object.

Today ContentProperty32 extends PropertyName and hands defaultAlternateView to every constructor: the no-arg one, the one taking a value, and the one taking a FieldCollection plus a value. That name is unclear and does not look like it was meant for this property, so the object probably gets stored or matched under the wrong key. MailContext casts the result of getParameter to ContentProperty32 in getSubject, so a wrong key there means a missed lookup or a bad cast. I'm making the class extend HeaderField and passing a dedicated CONTENT_PROPERTY32 name. That matches what I'm doing for NamedProperty and ContentProperty56, so these classes share one base and one naming scheme.

The fields, the enabled default and the setValue calls stay as they are. Only the base class and the name argument change. I still need to check that HeaderField has constructors taking a name, and a name with a FieldCollection, and that it has the abstract members BooleanCallback needs. A test should add a ContentProperty32 to a MailContext, read it back through getSubject, and confirm the value and the enabled flag survive.